Cloning a settings wrapper such as the ATFM coder-simulation overwriter returns a copy of the underlying data, so the overridden coder simulation is silently lost. Clones should keep whatever the wrapper overrides, so copied settings behave like the object they were copied from.

Right now `FullSettingsDataATFMCoderSimuOverwritter.cloneSettings()` just hands the call to `this.data.cloneSettings()`. The wrapper exists only to return a different `getCoderSimu()`, and delegating the clone skips the wrapper, so the result carries the original coder simu. The same pattern is in the generic coder-simu overwriter, the salvo agregator and the emission decimator. For the decimator this means the clone loses the decimation.

The fix is to build the copy from the wrapper itself with `new FullSettingsDataATFM(this)`. That goes through the interface getters, so every override is captured. I assume that copy constructor takes an `IFullSettingsDataATFM` and deep-copies what it reads, but that needs a check. The import of `FullSettingsDataATFM` comes along. The same change goes into the sibling wrappers, using `FullSettingsDataGeneric` and `SalvoTFM`. A test should set a distinct coder-simu frequency, clone through the wrapper and assert the clone still reports it. Decimation and aggregation clones should keep the kept timeslots and the salvo count.